When an annotation is linked to an issue that already exists on the server and the issue is then uploaded as an update, only the issue's side of the link reaches the server. The annotation's side is never sent. After a refresh, the link shows from the issue but not from the annotation. Links to existing issues should be kept on both sides, as links to newly created issues already are. The same problem affects RFIs.

In the upload task today, the loop over getSysrelobjectsVView() hands each ANNOTATION row to SysrelobjectSyncJobHandler. That loop sits inside the try block that only runs after the POST of a new issue. It runs there because, after the POST, both oraseqs are the server's and the row uuids belong to the server copy. When an existing issue is updated through the PUT path, nothing sends the annotation's side. The PUT keeps the local link rows, but the server copy's links carry fresh uuids. So I can't just run the same loop in that path using whatever the view holds.

My plan is to move the loop below both branches so it runs after either the POST or the PUT. In the PUT branch, after f.get(), I first reload the local link rows with getSysrelobjectsService().searchRows on the issue's oraseq, so every uuid the handler receives is a local row's. The handler still runs on this thread, because a job thread can't queue another job. The loop gets its own try/catch so a failure there doesn't stop the attachment photo-id step that follows.

UploadRfi needs the same restructuring, reloading through getSysrelobjects() on the RFI's oraseq. A test should link an annotation to an existing RFI, save it, refresh, and check that linked() holds in both directions.